The ad code and its tests use names that hide what they do. The method that loads the interstitial is called as if it loaded the app-open ad. The field holding the loaded interstitial is named like a manager, and the app-open manager keeps its loaded ad in a field named like a request. On top of that, the tests type these objects with short, unclear internal types. Anyone reading the pacing, retry or app-open tests has to guess what each value is. I want the fields, the loader and the types to say what they hold, with no change to ad behaviour.

The test class drives three behaviours. The first is interstitial pacing: clicking the row loads an ad into the holder's field, and skipCount and lastRequestTime decide when that field is cleared and reloaded. The second is the retry loop: with a null adUnitId, the load fails, "Interstial" is logged four times, retryCount goes back to 0 and the field is left null. The third is the app-open manager: isAdAvailable goes false once loadTime is pushed back by four hours, and a stop/start cycle clears the ad, clears isShowingAd and loads a fresh ad for the new activity. Today the tests name these through DataHolder.adManager typed as a_2, through loadAppOpenAd (which in fact starts the interstitial load, since its failure path is the interstitial callback), and through AppOpenManager.adRequest typed as na. These names are unclear and partly wrong.

Elsewhere the holder's field becomes interstitialAd of type ads.InterstitialAd. The loader becomes loadInterstitialAd, and the manager's field becomes appOpenAd of type ads.AppOpenAd. The load and full-screen callbacks change with them. So the tests must switch to the same names and public ad types, and drop the imports of the internal types. I could keep the old fields as aliases so the tests stay untouched, but two fields for one piece of state would drift apart. The callbacks write only the new ones, so a clean rename is the simpler path.

No assertion should change. The counts stay the same: four log entries, retryCount back to 0, skipCount of 1 then 0 then 1. So do the identity checks: assertSame and assertNotSame on the loaded ads, and the activity check after restart. The point is that the tests still pin the same behaviour under the clearer names. Any other code that reads the old field names probably needs a look as well.